The decimal-range input on the warning range screen misbehaves once a value like "3.5" is in the field. Digits typed before the dot are discarded, pasting several characters after the dot can get past the one-decimal limit, and a field with more fractional digits can crash while typing. The field should allow one fractional digit and still let users edit the integer part.

Today `lengthfilter` splits `dest` on the dot. When there is a fractional part, it cuts that many characters off the end of the insert, wherever the cursor is. That causes three problems. First, typing before the dot in "3.5" still has one character cut off, so integer digits can never be added. Second, the amount cut ignores how long the insert is, so pasting "12" after the dot keeps "1" and the field gets two decimals. Third, if the fractional part is longer than the insert, `end - poorSize` falls below `start` and `subSequence` throws.

I'll apply the limit only when `dstart` is past the dot's index. I'll base the trim on the existing fractional digits plus the insert length, minus the one allowed digit. I'll clamp the end index with `Math.max(start, …)` so it can never cross `start`. A trailing "3." splits to one part and stays unfiltered, which is fine. Tests should check that typing before the dot is kept, that a single character or "12" after the dot in "3.5" adds nothing, and that there is no exception when the fractional part is longer than the insert.